Static fields across the Android helper classes use the "m" prefix meant for instance members. A reader of ShowAlert, FileStorageUtils, SharedPreferencesUtils or AppsFlyerHelper cannot tell shared state from per-object state. The naming should follow the usual Android member-naming convention, with no change in behaviour.

In ShowAlert, the static AppActivity field is called mContext. init stores the activity in it, and createAlert uses it both to call runOnUiThread and to build the AlertDialog.Builder. Because of the "m" prefix it reads like an instance field, even though every caller shares it. The same mismatch shows up in the related helpers: the FileStorageUtils singleton, the cached SharedPreferences, and in AppsFlyerHelper a static init flag and a static final sender id. I'm renaming this field to sContext, along with every use inside the Runnable.

This is only a rename, so behaviour stays the same. The field keeps its package-private visibility. The null check is still the caller's job, and the doc comment already covers that by requiring init to be called first. Because the field is package-private, other classes in the package might read mContext directly, so I still need to search for that before renaming. A test would only need to confirm that createAlert still shows the dialog after init.